The gender/age/auth badge view's population method is named `setInfo`, which reads like a plain setter even though it takes four arguments and re-renders the whole badge. It is being renamed to `update`. Callers such as the accost list must keep compiling and rendering rows exactly as before.

In AccostListAdapter's bind logic I read gender, age and auth info from `item.getUserInfo()`, null-checking each access. I then pass them to `userGenderAgeAuthView` along with `false`. The badge view's method is being renamed from `setInfo` to `update`, so this call has to switch names. The arguments and their order stay the same: gender, age, the nullable auth info, and `false`. I'm not touching the surrounding logic, including the status-dependent star that is cleared in the else branch because holders are recycled.

The rename itself belongs in the view class. Every other caller of `setInfo` across the project still needs a search and an update, since a missed call site won't compile. I'd avoid keeping a deprecated `setInfo` alias unless some other module that can't be changed together still depends on it.

No behaviour should change. A test only needs to confirm the row still shows the same badge, including when `getUserInfo()` returns null, in which case age falls back to 0 and auth info is null.